The tracker rules suite has a test that pins how the ad session tracker behaves. It checks that a session starts only once and finishes only once, that an unstarted session stays open, and that a null session is refused. Those checks no longer match what the library should promise about ad sessions, so the suite would hold code to rules it is no longer meant to follow. The suite should stop asserting them. The timestamp and device-state (power-saving, battery broadcast) checks must keep working as they do today.

The current test builds an AdSessionImpl named "search" and wraps it with AdSessionTracker.create. It starts the tracker and expects TaskManager to list the session. A second start must throw IllegalStateException. After finish, the session must report finished and be gone from TaskManager. A second finish and a further start must both throw. It also checks that finishing a tracker whose session never started leaves that session unfinished, and that create(null) throws IllegalArgumentException. The private helper expectIllegalState exists only to drive those repeated start and finish attempts.

I am dropping the test outright rather than rewriting it to some new contract. The related library pieces are being reworked alongside other test updates, so it is not yet clear what the ad session contract will be. Keeping stale assertions would either fail or lock in behaviour nobody wants. Once the test is gone, expectIllegalState has no callers, so it goes too. The static import of fail was used only by that test and that helper, so it becomes unused and I remove it to keep the imports clean. The class comment still mentions sessions. I leave it, though it probably deserves another look later.

The remaining tests must still compile and pass unchanged. I keep assertEquals, assertFalse, assertNull and assertTrue imported, since the timestamp and broadcast tests probably still use them. That includes timestampTrackerOnlyMovesForwardAndRefreshesWhenPowerSavingStarts and the test that counts reports after ACTION_DISCHARGING. I still need to check whether any other test refers to AdSessionTracker or AdSessionImpl.